WebPageRouter, like several other classes in the app, calls its router and utility helpers through opaque short names such as c_2, f_2 and o0_2, with methods like c, v, z, E, k. Nobody can tell from reading it what the calls do, which makes routing changes risky to review. The class should use the libraries' descriptive names instead, so the code reads plainly, while the routing and empty-check behaviour stays exactly the same.

Right now WebPageRouter imports c_2 and f_2 from cn.refactor.columbus and o0_2 from com.blankj.utilcode.util. openUrlWithArgs builds a request with c_2.c(context, url), sets the browser title with .v, optionally merges a Bundle with .z, and fires it with .E. withLightParam returns early on o0_2.k(url), and openNativeOrWeb falls back to the web page when o0_2.v fails for either scheme or BrowserLauncher.canLaunch is false. The names give no hint of their meaning, and that is the whole problem here: the logic itself is fine.

The same mapping is already being applied in WXEntryActivity, LinkTextBuilder and HaLogger, so I follow it instead of inventing my own. There c_2.c becomes Columbus.newRequestFromString, .E becomes navigate, .x becomes withBoolean, o0_2.v becomes ObjectUtils.isNotEmpty, and o0_2.k on a String becomes ObjectUtils.isEmpty. By that pattern f_2 is RouteBuilder, .v is withString and .z is withExtras. I keep the double negation in openNativeOrWeb as !isNotEmpty rather than rewriting it as isEmpty, so that the condition keeps the form it has now.

A Kotlin-style extension or wrapper class would hide the names too, but it adds indirection the other files don't use. The null check on args, the try/catch around navigation, and the early return for an empty url all stay as they are. A test should check that an empty url comes back unchanged from withLightParam, and that openNativeOrWeb falls back to the web page when either scheme is empty. Other callers of these classes elsewhere probably need the same renaming.